The orchestrators still log failures through the `error2` helper from `app.logging` and not through the standard `error` logging function. They should call `error` so error logging is consistent across the charging and station flows. Log tags, messages and failure handling should stay exactly as they are.

Right now `EntryFenriTixViewOrchestratorImpl` imports `app.logging.error2` and calls it in two failure branches. One is when `getChargingSession` fails. The other is when the follow-up `getChargingSession` after a stop fails, and in that branch the session is still set to `WAITING_TO_STOP` and polled. `CarLocatorOrchestratorImpl` uses `error2` the same way for session, tariff and station-search failures. The goal is to move every call site to `app.logging.error` with the same `(tag, message)` arguments. That way only the logging call changes, and the recovery logic around it, like the stopping session or the localized load error, stays as it is.

Because the signature is used the same way, I swap both the import and the call names. I don't add an alias, which would hide the old name. Other files probably still reference `error2`, so I need to search the whole project, and that also tells me whether `error2` itself can go. An unqualified `error` could clash with Kotlin's stdlib `error(message)`. The explicit import should settle that, but the two-argument call needs to be checked against it. Tests only need to confirm that the failure paths still log and behave as before.